The login screen still depends on unreadable reactive-stream class names such as p6.b_2, v6.d_2 and t6.a_2, and on old packages and short lifecycle names like L(), B(), I(), J() and g(). That keeps it from building alongside the rest of the app, which has moved to RxJava 3 and to the app.* packages. The login screen should build against the named RxJava 3 API and the current packages, with the same behaviour. Each of its three subscriptions should still be disposed before it is replaced, and its callbacks should still run in the same order.

Today the fragment holds three subscriptions, for refresh, login and token, typed as v6.d_2. It disposes each one through t6.a_2.c before replacing it. It builds its chains with p6.b_2.j(...), w6.b_2, .o(...) and .k(...), all with unclear names. These clearly map onto RxJava's just, create, subscribeOn and observeOn. The observer takes three arguments: the onNext callback, u6.a_2.e as the missing-error handler, and u6.a_2.c as the empty action. The token chain is the worst part. It wraps the observer by hand in three nested w6.f_2.a_2 layers, one for onNext (LoginRxCallback kind 1), one for onError (RxCallbacks.DO_ON_ERROR) and one for onComplete (kind 2). Each layer sits in its own try/catch that rethrows as NullPointerException.

The other files are moving to RxJava 3 with normal names: VodTagHelper, MainActivity, and LoginFragmentHandler, which now implements Function, Consumer, Action and ObservableOnSubscribe. So this fragment has to follow. I also have to move its imports: AppManagerBase now lives in app.manager, AppConfig in app.config, and BitmapUtils and AppUtils in app.util. ChalLoader becomes TagSource and LoginRxCallback becomes LoginFragmentHandler. The QR helper is now createQrCode, the context getter is getContext(), and the lifecycle overrides become onStart, onCreate, onPause and onResume. Today onPause and onResume only set E = true. I'll have them call super, which is probably what that flag assignment amounted to, though that is worth a quick check.

For the observers I'll use LambdaObserver directly rather than Observable.subscribe(lambda), so the fields stay typed and DisposableHelper.dispose works on them the same way t6.a_2.c did. The RxJava 3 constructor needs a fourth argument for onSubscribe, and I'll pass Functions.emptyConsumer(). Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION take the place of u6.a_2.e and u6.a_2.c.

For the token chain I'll replace the nested hand-built wrappers with doOnNext(kind 1), doOnError(DO_ON_ERROR) and doOnComplete(kind 2), in that order. The library does the same wrapping and the same fatal-error handling internally, so the three copied catch blocks go away. I'll keep the two subscribeOn calls in their current order, newThread then io, to match the existing .o(c7.a_2.c).o(c7.a_2.b). The inner one is the one that takes effect, and I don't want to change which thread TagLoadTask runs on. The map step with kind 0, followed by observeOn on the main thread, stays where it is.

The busy check matters here. It skips a new token load only when tokenSubscription exists and running.g() returns false. g() is the disposed query, so it becomes isDisposed(), and the condition must not be inverted. A LambdaObserver counts as disposed after it completes or errors, so a finished load still lets a new one start, as before. tokenSubscription should still be assigned only after subscribe returns. Every spot that disposes a subscription must still set the field to null afterwards, including onStopped, resubscribeLogin and onCreateView.

A test should check a few things. Calling resubscribeLogin twice leaves only one live refreshSubscription, and the earlier one is disposed. onStopped disposes and nulls all three subscriptions. While busy is set and the token subscription is live, a token event starts no second load. Once that subscription is disposed, a new load does start. On a successful token emission, the kind 1 callback runs before the kind 2 completion, and an error reaches DO_ON_ERROR before RxCallbacks.ON_ERROR.